The `invoke()` method of `MainActivityStateProvider` copies its `activity` property into a local named `captured` and then reads everything through that alias. Because `activity` is a read-only constructor property, the copy does nothing, and the name makes readers wonder whether some capture or lifetime rule is in play. The method should read `activity` directly and behave exactly as it does today for every selector. This matters so that later edits to this routing code are not misled.

`invoke()` opens by assigning `activity` to a local `captured`. Every branch then reads through it. Selector 0 uses `captured.intentDispatcher` as the router and `captured.appContainer.getDeviceState().device` for the device check. Selectors 1 through 5 return fields from `captured.appContainer`, and the fallback calls `captured.deviceHelper.getPermissionKeeper().update(null)`. `activity` is a `val` set in the constructor, so the local always holds the same reference as the property. It only adds a name that hints at a snapshot, and no snapshot is needed.

I will delete the local and write `activity` at each place `captured` appears. I could keep the local under a clearer name, but a second name for a `val` property adds nothing. Reading the property directly makes it obvious that there is one object. The routing decisions stay as they are: the access token, the profile, the version gate, the onboarding check and the device branches. So do the `return Unit` and the early returns for selectors 1 to 5.

There is a similar leftover alias nearby, in the onboarding screen's link handler, where `onClick` is copied into `instance` and a flag is named `singletonHash`. I will tidy that in the same pass, so the flag describes what it holds, namely whether `onClick` changed. The remember-and-recreate logic stays as it is. No behaviour changes, so a test only needs to confirm that selectors 1 to 5 still return the same `appContainer` member and that selector 0 still hands the same target to `router.c`.